On the tender list screen, swiping the ViewPager to another page does not update the radio-button tabs above it. The highlighted tab goes out of sync with the page being shown. Swiping should select the matching tab, just as tapping a tab already changes the page.

Right now the sync only runs one way. The radio group's check-change handler calls mBinding.viewPager.setCurrentItem when a tab is tapped. For the second item it also calls priceFragment.setRequest with the default request. Nothing listens to the pager, so a swipe leaves the old radio button checked. The tabs do not map to page indexes in order: rb3 goes with page 1 and rb2 with page 2. So I can't just derive the button from the position. Page 0 has to check rb1, page 1 rb3, and page 2 rb2.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, since that is the only callback I need. It will call setChecked on the right button, which needs the ViewPager import. One catch: checking a button from code probably fires the existing check-change handler too. That would call setCurrentItem on the page already showing, which should do nothing, but it also resets priceFragment's request. I still need to check whether that reset on swipe is acceptable. A test should confirm that swiping to each page checks the matching button and that tapping tabs still works.